The startup test for an unreachable backend only checks that the app routes to the Error screen and that the screen builds. It never checks what the user sees there. The test should also confirm that the screen shows the "unavailable" message, so a wrong or blank message is caught.

Right now the test in StartTest shuts the backend down and launches the app. It asserts that the next started activity is Error, then builds that activity with Robolectric and calls setup(). That proves the screen inflates without crashing. It does not prove the intent carries the right message or that Error shows it. If Error showed a generic or empty string, the test would still pass.

I'll keep the activity returned by setup().get() and find the message TextView. It probably has no id I can use, so I'll walk the hierarchy from android.R.id.content: the first child is a ViewGroup, and its first child is the TextView. That ties the test to the current layout, but it adds no production change just for the test. The test should compare the view's text with R.string.mobile_error_unavailable, resolved through the activity, so it stays correct whatever the string's wording is.